The main screen keeps receiving GPS location updates while the activity is paused or in the background, which wastes battery and keeps the GPS active needlessly. Updates should stop when the activity is paused and start again when it resumes, with the same request settings.

MainActivity's onResume and onPause only call their super methods, so nothing ties the location listener to the activity lifecycle. The existing test already expects exactly one GPS_PROVIDER request with a zero interval, so the request is probably made once elsewhere, likely during creation, and never removed. I'll make onResume call requestLocationUpdates on GPS_PROVIDER with 0L and 0.0f for locationListener, and onPause call removeUpdates for it. I'd rather use this symmetric resume/pause pairing than keep a one-time registration and bolt removal onto onDestroy, because the goal is to stop updates whenever the screen isn't in the foreground. Any earlier registration still needs a look and should go, or resume would add a duplicate.

In MainActivityTest I'll keep the ActivityController from setup so the test can drive the lifecycle. After the existing checks, the test pauses and asserts that the shadow LocationManager has no update listeners, then resumes. The existing assertions that follow then confirm there is exactly one GPS request with a zero interval, so re-registering on resume neither stacks a duplicate nor changes the settings.